Across the app, mutable observable state is typed with an unclear name, `l0_2`, in place of the standard lifecycle `MutableLiveData`. Some files even import `l0_2` under an alias. The application class and the view models should use the standard type directly, so the code is readable and stays consistent with the library's public API.

Today the application class declares its `liveData` field as `l0_2<Any?>` and imports `androidx.lifecycle.l0_2` to do it. Other classes do the same: several view models hold `l0_2` fields, and some read-only properties are typed `i0_2`. One file imports `l0_2` aliased as `MutableLiveData`, which suggests the two are meant to be the same thing. The problem is that the type names tell a reader nothing, and the alias papers over that in only one place. I want every use to name `MutableLiveData` directly, and every read-only exposure to use `LiveData`.

This has to be one sweep across all the view models and callers, so that no getter's declared type drifts out of step with its field. I am leaving `mediator` as `k0_2` for now, even though its role is also unclear. The check is that everything still compiles and that observers still get `setValue`/`postValue` updates exactly as before.